The avatar loader thread opens a connection to the profile's avatar URL and decodes the image, but it never closes the stream or releases the connection. Each avatar load can leak a socket or stream, including when decoding throws. Every load should release these resources, whether it succeeds or fails.

Right now AvatarLoadThread builds a URL from owner.profile.avatarUrl, calls openConnection, takes the input stream and hands it to BitmapFactory.decodeStream. The result is posted to avatarView through AvatarSetRunnable. Neither the InputStream nor the connection is closed on any path. If decodeStream or getInputStream throws, the outer catch only logs, and the resources stay open until garbage collection, if they are ever freed.

I'll nest two try/finally blocks. The inner one closes the stream after decoding. The outer one disconnects the connection when it is an HttpURLConnection, since the plain URLConnection type has no disconnect. I'm not using try-with-resources because it may not be available at this project's Android API level; that probably still needs a look. The decoded bitmap is assigned inside the blocks, and the post happens after cleanup, so the UI handoff stays the same. Exceptions from close or disconnect still reach the existing log-only catch. A test should check that the stream is closed and the connection disconnected, both on success and when decoding throws.